The event router and the code that uses it refer to RxJava types through imports with unclear names, such as i.a.k.a_2, b_2 and e_2, and call unclear methods such as b() and .b(...). This makes the router hard to read and maintain. It also leaves the router's public contract tied to those opaque types instead of the standard RxJava 2 classes. I want the router's interface and implementation to use the standard subject types, so callers can rely on the normal RxJava API. The router must behave exactly as it does now: which subjects replay their last value, and how they are created and kept.

The router keeps two maps, routerMap keyed by EventKey and publishMap keyed by EventCode, and both hold subjects typed as e_2<?>. getSubjectByKey casts the stored entry to a_2<T> and lazily creates one with a_2.b(). getPublishSubjectByKey does the same with b_2<T> and b_2.b(). The interface IRouter declares its return types as a_2<T> and b_2<T>. None of these names say what they are. From the interface doc ("stored objects keep the last value set") and the method names, a_2 is a BehaviorSubject, b_2 a PublishSubject, and e_2 their common Subject supertype. I map them that way, with create() as the factory.

Keeping that mapping exact matters more than anything else here. A behavior subject replays its latest value to late subscribers, and a publish subject does not. If I swapped them, callers such as the group-count window would quietly change behaviour. That window calls onNext on getSubjectByKey(EventKey.GroupManageLayout), and MenuContainer merges EnterRoomSuccess with ReEnterRoomSuccess. I also considered narrowing the return type to Observable to hide the subject. But callers push values with onNext, so the interface has to keep returning subjects, and the concrete types are the honest contract.

Nothing else about the maps changes. The cleanup loop still walks routerMap with an explicit iterator and treats ReminderMessage, ReminderErrorMessage and ReminderBlackboardPage differently from the other keys. Only its Map.Entry generic type moves to Subject<?>. The unchecked casts stay unchecked, and every user of a given key still has to agree on the element type. The interface and the implementation have to change together. The callers also have to move to the standard disposable and scheduler imports in the same step, using CompositeDisposable.add and AndroidSchedulers.mainThread(), otherwise the project will not compile.

A test should pin down that getSubjectByKey returns the same instance on repeated calls for one key, and that a late subscriber receives the last emitted value. It should check that getPublishSubjectByKey is also memoised per code but gives a late subscriber nothing earlier. It should also check that the Reminder keys are still in routerMap after the cleanup loop runs.